The shop's buy-confirmation dialog still refers to the atlas lookup and the click-callback type through short, unclear names (a single-letter class from a `c.a.a.x.a.j` package, and an atlas method called `m`). The neighbouring shop and menu screens are moving to the ordinary libGDX scene2d names. Until this dialog moves with them, it is out of step with that code and hard to read or change. It should build against the same library API as those screens. It should behave exactly as it does today: Cancel closes without buying, Buy confirms the purchase, and both buttons keep their red and green looks and positions.

Right now `ConfirmBuyDialog` imports `n` from `c.a.a.x.a.j` and gives each of its two buttons an anonymous subclass of it with a `run()` override. It also fetches the `btnRed` and `btnGreen` textures with `Assets.commonAtlas.m(...)`. The intent is clear from context: one is a runnable action passed to `SoundHelper.addClickEffect`, the other is an atlas region lookup by name. The names themselves say nothing. `NewItemPopup`, `ModeSelector2` and `UnlockModePopup` are switching to the scene2d API: `RunnableAction`, `Actions`, `Group`, `findRegion`, and `.x`/`.y` on vectors. If this file keeps the old names, the shop package mixes two vocabularies for the same calls.

The fix is to import `com.badlogic.gdx.scenes.scene2d.actions.RunnableAction` and subclass it in both `bindButtons` callbacks, and to call `findRegion` on the atlas. I don't want to wrap or alias the old names, because that keeps the unclear types alive. The sibling files use the standard types directly, so this file should too. Overriding `run()` on `RunnableAction` should still be what `addClickEffect` ends up calling. I still need to check that `SoundHelper.addClickEffect`'s parameter type is now the scene2d action type, and that `commonAtlas` is a `TextureAtlas` exposing `findRegion`. Otherwise this file won't compile.

Nothing about the logic changes. Both handlers still set `onClose` before `hide()`. Only the buy handler reaches `onConfirm`. The button offsets of 140 either side and the `-panelSize.y / 2 - sizeWide.y / 2 - 10` vertical placement stay as they are. A test should check three things: clicking Cancel hides the dialog without invoking the confirm callback; clicking Buy invokes it once; and both region names resolve to non-null regions.